The generated binding classes for screens like the confirm-order page call their base class through one- and two-letter names such as J, g0, i, V and L. Nobody can tell from them what each step does. Even the comments have to refer to "i()". I want these classes to read with the usual data-binding method names, so the constructor, bind, rebind and field-change steps are clear. They must still override and call the base class correctly and behave exactly as before.

Today the public constructor passes the root, a slot count of 16, sIncludes and sViewsWithIds to ViewDataBinding.J to build the bindings array. The private constructor then calls g0(root) and invalidateAll(). The class overrides i(), which clears mDirtyFlags under the lock. After setting mDirtyFlags to 1, the class calls V(). It overrides L(localFieldId, object, fieldId), which always returns false because nothing is observed. The logic is fine. The problem is that the names say nothing, and the comment about pending bindings has to say "until i() clears the flag".

I'll switch to the conventional names: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. I'll also update the comment so it names executeBindings(). I'm not adding wrappers that forward from the old names. That would keep both spellings alive, and the @Override annotations only help if the overridden names match the base class. I still need to confirm that the ViewDataBinding this project compiles against declares exactly these names and signatures. If it doesn't, @Override will fail to compile.

This can't be done in one file. Every other *BindingImpl uses the same calls, including the integral-rule, my-address, integral-record, ip-place and add-address bindings. All of them have to change together, comments that mention i() included. Slot counts, casts, dirty-flag values and locking stay as they are. For tests, I'll inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. I'll also check that onFieldChange returns false and that the root view's tag is set.